The network-generation mapping in NetworkMonitor is written with bare integers. subtypeToGeneration switches on values like 1, 2, 13 and 20, and the connection-type switch uses 0, 1 and 9. Nobody can tell which radio technology or connection type each number means without looking it up, and it is hard to check whether a subtype sits in the right generation or is missing. I want these cases to use the platform's named network-type and connection-type constants so the code documents itself. Every input must still map to exactly the same result as today.

subtypeToGeneration sorts a mobile subtype into 2G, 3G, 4G or 5G by raw integer. It returns 2 for 1, 2, 4, 7, 11 and 16. It returns 3 for 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. It returns 4 for 13 and 18, 5 for 20, and -2 for anything else. Further down, the switch on networkInfo.getType() uses 0 for the mobile path, which reads the subtype and converts it. It uses 1 and 9 for the "treat as 1" path. These numbers are the values of the TelephonyManager NETWORK_TYPE_* and ConnectivityManager TYPE_* constants, but the code never says which is which.

I'll replace each literal with its constant and keep every case in the same group. For the subtypes that means GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM in the 2G group. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA go in the 3G group, LTE and IWLAN in 4G, and NR in 5G. For the connection type, 0 becomes TYPE_MOBILE, and 1 and 9 become TYPE_WIFI and TYPE_ETHERNET. The only other edit is a TelephonyManager import, since ConnectivityManager is already imported. I'm not regrouping anything, even debatable entries like IWLAN under 4G. This is a readability change, and moving a subtype would change what callers see.

These are compile-time int constants, so they are inlined and behave exactly like the literals on older devices. Some of them, such as NR, GSM, TD_SCDMA and IWLAN, come from newer API levels, so lint will probably warn about inlined API use. The TYPE_* constants are deprecated, so expect deprecation warnings too. Neither affects runtime. Values not listed before stay unlisted, for example 19 or the -1 that networkSubtype holds when no mobile value was seen, so they still fall through to -2. The existing comment about networkSubtype keeping its last mobile value still holds, because that branch's logic doesn't change.

A test should pin subtypeToGeneration for every integer the old switch handled: 1 through 18 and 20 keep their old generation. It should also confirm that 0, 19, -1 and some large value return -2. If the connection-type switch can be reached in a test, types 0, 1 and 9 should still follow the mobile and "1" paths. The test should assert on raw integers, not the constants, so it catches a constant mapped to the wrong bucket.